The enums in the domain layer build and expose their cached entries through app-specific helpers in a UI package, using entry-list types that differ from enum to enum. RecipeFilterType and its siblings should use the standard Kotlin enum-entries type, so the domain layer stops depending on UI code.

Today RecipeFilterType fills a static $ENTRIES field once from values() by calling ComposeHelpers2.enumEntries, and getEntries returns that field typed as EnumEntryList. Other enums use a_2, enums.EnumEntries or kotlin.enums.EnumEntries, and GuideType calls a helper with the unclear name d0_2.s0. The list is still cached at class load, and the comment about values() copying the array stays true. The trouble is that the domain enums reach into app.ui.common for a basic operation, and what getEntries returns depends on which enum you call.

I'll switch every enum to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'm not adding a local wrapper, because the stdlib already offers this. Where the same helper class also supplies null checks and equality, as in ShoppingListIngredient, those calls move to Intrinsics. Callers of getEntries that depend on the old return types still need a look. A test should check that getEntries returns one shared instance whose order matches values().